SPUtil, in the app.date package, no longer lines up with the rest of the codebase. It still imports loadAdConfigList from the bare `ad` package, which has moved under `app.ad`. It also logs through AppLog.e, while the rest of the app now logs through AppLog.e2. It should build and log the same way as everything else.

SPUtil imports loadAdConfigList from `ad`, but the ad helpers now live under `app.ad`, so the import has to follow them or the file stops compiling. The same file logs twice with AppLog.e. One call is in the reflective instance-creation catch block, where it logs the exception message before printStackTrace. The other is the null fallback at the end of the typed getter, where it logs the key when the default value's type matches none of the branches. The other files being migrated use AppLog.e2 and d2, so I'll switch both calls to e2 and keep the messages as they are.

Behaviour should not change. The reflective path still returns null after logging, and the getter still returns null for an unhandled type. I still need to check that no other callers in the project use the old `ad` import or AppLog.e. The whole check here is that the code compiles and that the same text reaches the log. A test could confirm that an unsupported default type still gives null.